The view-model actions in app.account2 hold their loading and visibility flags in a custom ModeStateHolder. Writing a value takes an odd null first argument. These flags should be ordinary Kotlin state flows, so collectors and the rest of the coroutine code can use them directly and consistently.

In ViewModelLaunchAction, the default branch takes viewModel.loadingState as a ModeStateHolder and clears it by calling setValue with a null first argument and false. That two-argument form is unclear and ties this code to the flow package's holder type instead of the standard coroutine flows. The field type on the view model has to change first, probably to MutableStateFlow, because this action only reads whatever the view model declares. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call the single-argument setValue(false). The other branch, which launches ClaimMobileRewardCoroutine on the viewModelScope, stays as it is.

The same holder is used in ViewModelResetAction for mutableSkipBind, mutableLoading and mutableVisible, so those move in step. Any observers of these fields also need a look. One difference is likely: a MutableStateFlow drops a value equal to the current one, so writing false when the flag is already false emits nothing. A test should pin down that the default branch leaves loadingState at false.